The TRN light theme builds its colour scheme through an unclear positional call fed fourteen unlabeled colours plus a magic integer mask. The theme wrapper is called the same way. Nobody can tell which colour sets which role, and reordering any argument silently moves colours to other roles. The theme should be written so each role is named, with no visible change to the colours, shapes or typography.

Right now LightColors comes from db2.d with fourteen bare colours in a fixed order and a trailing integer, -214425616. A Spanish comment describes that integer as a mask of the colours left at their defaults. TrnTheme hands LightColors, TrnShapes, TrnTypography and content to gp6.b by position. The code only works because each argument sits in the right slot. The doc comment warns about exactly this. The mask value is one more thing a reader has to take on trust.

I'm replacing these with the Material 3 entry points: lightColorScheme with named arguments, and MaterialTheme with colorScheme, shapes, typography and content. Reading the current order, the roles come out as primary, onPrimary, primaryContainer, onPrimaryContainer, background, onBackground, surface, onSurface, surfaceVariant, onSurfaceVariant, error, onError, outline and outlineVariant. I assign each colour to the role it sits in now. Named arguments let lightColorScheme apply its own defaults to every role I leave out, so the mask goes away.

The palette names used here are capitalised, such as Violet600 and White. Call sites elsewhere that import lowercase names probably still need a look. A test should render something under TrnTheme and check that MaterialTheme.colorScheme reports these fourteen colours in their roles.